The clip player's vertical feed never shows native ads. The advertisement settings can already hold a "player" native entry with an interval, but the feed ignores it, and the only player ad today is the interstitial. With such an entry configured, an ad page should appear in the feed after every interval of clips and be swipeable like any clip. It should keep its place as more pages of clips load. If no entry is configured, or its interval is below 1, the feed should stay exactly as it is.

Today the player's data source requests clips page by page with the player's params. On success it passes response.b.data straight to the result callback and sets networkState to LOADED. Nothing in it knows about advertisements, so its list contains only real clips, and the slider has no way to put a native ad between them. The needed setting, a "player"/"native" Advertisement with an interval, can be read the same way the interstitial's probably is, through com.facebook.internal.f0.e.y("player", "native").

I'll keep the ads inside the paged list itself: after every interval of clips I insert a placeholder Clip marked by a negative id. The other option would be to work ad positions out inside the pager adapter. That would break the differ's positions and make paging harder, while a marker item just flows through the existing paging and diffing. To keep ads exactly interval clips apart across page loads, the count of clips loaded has to live on the source (clipsLoaded) and not reset with each page. The id is -clipsLoaded, so each ad page gets a distinct id and the diff callback can tell ads apart. Real clip ids are probably always positive, though I should check that. When the setting is missing or getInterval() is below 1, the list goes through unchanged, which also avoids a modulo by zero. A refresh builds a new source, so the count starts again from zero.

The slider fragment's createFragment has to spot ids below 0 and return an AdFragment that gets the source's Advertisement as a parcelable argument. A test should set an interval of 4 and expect an ad after every 4 clips in the first page. It should also check that the page at the ad position is an AdFragment showing the unit's headline.